The trade screen is out of step with the rest of the app. Other screens now read and write the coin balance, user token and stored preferences through the renamed preferences helper and the renamed base-activity ad calls, and the trade screen should do the same. It also sends the coin update to a fixed, hard-coded server address instead of the app's configured server. The trade screen should show the same balance as everywhere else, reload its banner after a connection retry, and send the trade request to the configured server.

Right now the trade activity's no-connection retry calls refreshAds(). The balance labels and the 150000-coin check read prefs.getCoins(), and the registration flag comes from prefs.sharedPreferences. The update request sends prefs.getToken() to a literal URL. Other screens have moved to the helper's new names. SuccessActivity stores the balance with setTotalCoin and reads it with getTotalCoin. SlotMachineActivity reaches the raw store through prefs.prefs and edits it through prefs.editor. So this file refers to names that no longer match that API, and its request ignores AppConfig.

I'll switch every read to getTotalCoin(). That covers the two labels on create, the two labels refreshed after fetchCoins when "needToCheck" is set, the threshold check and the "coins" request parameter. I'll use prefs.prefs for both getBoolean checks and getUserToken() for the token. I won't add old-name aliases to the helper. Two names for one value would let screens drift again. The retry callback should call loadBannerAd(), which reloads the banner. For the endpoint I'll build the URL from appConfig.getBaseUrl() + "update_coin.php", the same way OfferwallActivity builds its get_app_ads.php request. appConfig is already assigned from AppConfig.getInstance() just before the post, so it is set by then. I still need to check that getBaseUrl() ends with a slash, or the path will be malformed.

The "isRegistered" gate, the 150000 threshold, the 50000 connect timeout and OpenWebsiteResponseHandler all stay as they are. A test should check three things. The displayed totals match what SuccessActivity stores. A registered user with at least 150000 coins posts token and coins to the configured base URL plus update_coin.php. The no-connection retry reloads the banner.